Several names in LocationView say the opposite of what the code does, and a reader has to second-guess each one. The flag that decides whether the marker icon gets recreated is called as if it meant "auto icon". A local that records that label content has already been shown shares the name of the method it calls. The visibility method's parameter and local have names that hint at "current" state and labels. The query method that reads the pending flags is named after the deferred ones. I want these names to match what the code actually does, with no change in behaviour, so the visibility logic can be read and maintained safely.

The code works, but the names mislead. In the icon update path, `isAutoIcon` is set to `localRule.hasIconSizeFlag() || !localRule.hasAutoScale()`. That value gates the call to `MarkerIconFactory.createMarkerInfo`. The comment above it already says the icon is recreated unless the rule only has an auto-scaled icon. So the boolean is true when the icon is not purely automatic, which is the inverse of its name. `needsIconUpdate` states what it gates, and it fits the later "Need to update icon." comment.

In the label-content method, a local named `applyVisibility` holds `(deferredFlags & 0x10) != 0`. The method then calls `applyVisibility(true)`, so the same identifier is both a boolean and a method in adjacent lines. The comment explains that bit 0x10 records that visible label content has already been applied. I'll call the local `labelContentShown`. The flag transitions stay as they are. If content is visible and the bit is clear, it sets 16 and shows the marker. If there is no content and the bit is set, it clears 16 and adds pending 32.

`applyVisibility(boolean isCurrentlyVisible)` is worse. The parameter is the requested visibility, not the current one, and the local `hasShownLabel` actually holds `isMarkerVisible()`. I'll rename them to `visible` and `isShown` and update the javadoc `@param` to match. The conditions must stay exactly as they are. First comes the early return when the marker is not shown, not requested visible, and pending bit 1 is clear. Then comes the `isShown == !visible || visible` test, the hide-then-apply sequence when showing, and the `setStateFlag(visible)` fallbacks. I won't simplify that odd-looking condition here, because this is a rename only. Folding it in would mix a behavioural change into a naming cleanup.

`hasDeferredFlag` returns `(newFlag & pendingFlags) != 0`, and a comment even apologises that it checks pending flags despite its name. I could change the body to read `deferredFlags` instead. But callers in MapControl use it to test bits 2, 256 and 128, and 256 and 128 are then consumed by `removePendingFlags(256 | 128)`, so they clearly mean pending state. Renaming it to `hasPendingFlag` keeps semantics and lets the apology comment go. Its parameter annotation stays `@DeferredChangesFlags`; that is a separate question. Every caller has to be updated in the same change. MapControl has the three calls, and I should search the project for any other users, since the method is package-visible.

Tests should prove that nothing changed. After the rename, MapControl's sequence must still apply the pending alpha when bit 2 is pending. It must call `refreshVisibility` when 256 is pending, and `resetVisibility` when only 128 is. A test on `applyVisibility` should cover three cases: no marker (the state flag is stored), a hidden marker asked to stay hidden with no pending bit 1 (no work), and showing a marker (hide then show, with pending bit 1 cleared). A test on the label-content path should check that flag 16 toggles only on transitions.